The support operators are built on home-grown parallel types (RxCompletable, RxObserver, Disposable2, RxHooks and similar) and not on RxJava 2's own. So the completable that drops every item and passes on only completion or error cannot be used directly as an io.reactivex Completable. It does not take a plain ObservableSource, does not work with standard observers and disposables, and does not take part in RxJava's operator fusion or assembly hooks. It should be an ordinary RxJava 2 Completable, and its behaviour should not change.

Today CompletableFromObservable extends RxCompletable and implements CompletableSource2. It holds an ObservableSourceBase and subscribes a CompletableSubscriber, an RxObserver and Disposable2, which forwards only terminal signals to an RxCompletableObserver. Its fuseToObservable wraps the source in PassThroughObservable2 through RxHooks.onAssembly. None of these types is RxJava's, so the class needs an adapter layer to interoperate with it. I could keep the wrappers and convert at the edges. But several sibling classes (ElementAtOrDefault, ObservableDefer, CompletableDoFinally, AtomicDisposableObserver2) are moving to the real types in the same sweep, so a direct move keeps everything consistent.

The class should extend io.reactivex.Completable and implement FuseToObservable<T>. The source should be an ObservableSource<T>. The observer should become an Observer<T> and Disposable that forwards to a CompletableObserver. For the fused form I use RxJavaPlugins.onAssembly around ObservableIgnoreElements over the source. That matches this operator's meaning, an observable that emits no items and only completes or errors. It also makes the global assembly hook fire the way it does for built-in operators. The onSubscribe handling stays as it is. I only change its parameter type.

Any caller that builds this with an ObservableSourceBase or expects an RxCompletable will need to be updated, and that still needs a look across the project. Tests should cover a few things. Items from the source never reach the CompletableObserver. onComplete and onError are forwarded. Disposing the completable disposes upstream. fuseToObservable yields an Observable that emits nothing and then terminates like the source. An assembly hook registered through RxJavaPlugins sees that fused observable.